The banner layout listener for the inspiration screen is hard to follow. Its constructor takes a bare `i`, and the local variables holding the top and bottom banner settings are called `i2` and `i4`. The comments name fields such as topBannerReady, topLargeBannerReady and showBannerBackground, which the code never reads. Anyone checking which ad flow a given setting value triggers has to cross-check names by hand. I want the parameters, locals and comments to match what the code actually reads, with no change to behaviour, so the ad logic can be reviewed and changed with confidence.

Today InspirationBannerLayoutListener stores a constructor argument named `i` into its `id` field. Inside the layout callback it reads `AppSettings.bannerInspirationFragment` into `i2` and branches on 1, 2 and 3. Later it reads `AppSettings.bannerInspirationFragmentBottom` into `i4` and runs the same three-way branch for the bottom slot. Type 1 on top waits on `AdManager2.onboardingAdLoaded` with a `BannerVisibilityAction` of id 0. Type 1 on the bottom waits on `AdManager2.bannerAdShown` with id 2. Type 2 calls `AdManager.addAdaptiveBanner` with "top" or "bottom". The background choice depends on `AppSettings.showAdsBg`.

The comments have drifted away from the code. They say type 1 waits on topBannerReady, but the call is on `onboardingAdLoaded`. They say type 3 waits on topLargeBannerReady, and the type-3 top comment should point at `languageActivityAdLoaded` with id 1. I still need to confirm that against the type-3 body in this file before I reword it. The background comment mentions showBannerBackground, while the condition tests `showAdsBg`. A reader who trusts the comments will search for symbols that do not appear in this code, and the bare numeric locals make it easy to mix up the top and bottom settings.

I will fix this by renaming rather than restructuring. The constructor parameter becomes `id` to match the field. `i2` becomes `topBannerType` and `i4` becomes `bottomBannerType`. The comments will use the real field names. The branch layout has heavily duplicated binding null checks, and I could fold those into a helper. I am choosing not to, because this pass is meant to change nothing at runtime, and restructuring would mix readability work with behaviour risk. The numeric branch values stay as they are too. Turning them into an enum would ripple into AppSettings and other screens.

The edge cases come straight from the existing semantics, and the rename must leave them intact. Premium users still skip every ad step. Any setting value other than 1, 2 or 3, including 0, still hides the container. The `id` passed to `BannerVisibilityAction` and the `AdCallback` kind 13 stay unchanged. Resource id 0 still clears the container background when `showAdsBg` is off. Because only identifiers local to the constructor and method change, no caller has to change.

The same cleanup belongs in related classes, so the whole banner area reads consistently. GenerateBannerLayoutListener gets a `mode` parameter and `topBannerType`/`bottomBannerType` locals. ViewClickListener and BannerVisibilityAction get `id` parameters. BannerVisibilityAction's coin fallback comment should talk about `imageGenerationLimit` rather than a coinsPrefix, and its locals should be named for what they hold. CreationsBannerLayoutListener's comments should refer to `showAdsBg` and `bannerMyCreationFragment`.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the current mapping so that later refactors cannot silently shift it. For each of top and bottom, it should cover settings 0 through 3, premium on and off, and `showAdsBg` on and off. It should check which observable gets the callback, which `BannerVisibilityAction` id is used, which label reaches `addAdaptiveBanner`, and whether the container ends up hidden.